The save screen keeps two interstitial ads in fields named only by a trailing digit, so nobody can tell which ad gates the GIF export and which gates the share screen. The names should say which flow each ad belongs to. Separately, the GIF preview's share action is called shareVideo although it sends a GIF, which misleads readers.

In Video_Save_Activity, AdmobLoad builds two InterstitialAd instances with the same ad unit. mInterstitialAd gets a GifShareListener, and GifExportClickListener shows it when it is loaded. mInterstitialAd1 gets a VideoShareListener, and ShareVideoClickListener shows it before opening Video_Share_Activity. Nothing in the names ties either field to its flow. I'll rename them mGifInterstitialAd and mShareInterstitialAd. They are public fields, so every reference has to follow: both click listeners, their comments, and SaveAndShareTest, which calls fillForTest on each field. I'm keeping behaviour exactly as it is and only changing names.

In Preview_GIF_Share_Activity, shareVideo sends image/gif through a chooser, so I'll rename it shareGif and update case 3 of ShareOptionsListener to match. Other callers of shareVideo probably need a search too. The existing tests should still pin down two things: a filled GIF ad shows the kept GIF with no new export, and a filled share ad still ends with the Video share intent.